The alert dialog behind AlertMessageView.showAlert is built twice, word for word: once in BaseActivity and once in BaseBusinessFragment. Each copy assembles an EasyBikeDialog with a title, a message, a positive button for the first listener and a negative button for the second. Any change to how these alerts look or behave has to be made in both places, and the two can drift apart without anyone noticing. The alert should be defined once and shared, so that activities and business fragments always show the same dialog. Visible behaviour should not change.

Right now `BaseBusinessFragment.showAlert` builds an `EasyBikeDialog` from `getActivity()`. It sets the title and message, maps `firstBtnText` to the positive button and `secondBtnText` to the negative one, and wraps each listener in a `DialogInterface.OnClickListener` only when that listener is non-null. `BaseActivity.showAlert` does the same using `this`. The `type` argument is ignored in both, so every alert type gets the same dialog. This is pure duplication. The only difference between the two copies is the `Context`.

`DialogUtils` already holds dialogs that are built the same way in several places, and it already depends on `EasyBikeDialog`. So I'm adding a static `showAlert` there that takes a `Context`, the texts, and the two `AlertMessageView` listener types. Both base classes will delegate to it. I considered a shared base class or a default method on the interface instead. A shared base class doesn't fit, because one class extends `Activity` and the other `Fragment`. A static helper keeps the two hierarchies separate. Once the anonymous classes move into the helper, the listener parameters in the callers no longer need `final`. The `DialogInterface` and `EasyBikeDialog` imports go away from both callers.

The null handling has to move across exactly as it is: a null listener still passes null to the builder for that button. One edge case is `getActivity()` returning null when the fragment is detached. The current code has the same exposure, so this change neither worsens nor fixes it. A test should check that both base classes produce the same dialog: first text on the positive button, second text on the negative, each listener invoked by its own button, and null listeners not causing a crash.